When the sniper rifle is out of rounds, pressing fire still puts the player into the scoped aiming state with nothing to shoot. Also, after switching to a gun, the HUD shows the sniper rifle in the gun's slot. An empty rifle should not scope, and drawing a gun should bring back the grenades as the current item.

The fire handler enters state 13 and copies targetX/targetY into aimX/aimY when the stage group is 5, or when the item in hand is itemIndex 2. It never checks the rifle's ammo. So after the last round, itemAmmo[2] is 0 but fire still scopes. I'll add an itemAmmo[2] > 0 condition to the item branch only. Stage group 5 keeps scoping as it does now, so that behaviour is unchanged. With no rounds left, fire falls through to whatever follows that branch, which probably leaves state at 0.

selectGun sets gunIndex, clears itemInHand and resets state, but it leaves itemIndex at 2. The HUD apparently draws the rifle where the gun should be. Resetting itemIndex to 0 when it is 2 brings the grenades back. I'm doing this in selectGun rather than in the HUD, so the state itself is right.

The test should empty the rifle, press fire and check that state stays 0. It should then press '0' and fire, and check that itemIndex is no longer 2.